The dependency-injection wiring for the native SQLite database still hands out the helper type from the old `data.db.sqlite.dao` package. The native DAO master now lives in `com.pellador.training.db.dao` and expects that package's database helper. The injected helper type has to match what the DAO master takes, or the graph no longer builds. The bindings and their names should otherwise behave as they do today.

Today `NativeOpenHelperFactory` implements `Factory<NativeOpenHelper>`. Its `get()` fetches application, name and version from its providers in that order and calls `module.provideNativeOpenHelper`. It wraps the result in `Preconditions.checkNotNull`, and the static `proxyProvideNativeOpenHelper` does the same with values passed directly. The problem is only the type. `NativeDaoMaster` is now built from the `DatabaseHelper` in `com.pellador.training.db.dao`, so `NativeDbModule`, `NativeDaoMasterFactory` and this factory must all agree on that class. I am switching the import and the generic and return types.

I am keeping the names `NativeOpenHelperFactory`, `provideNativeOpenHelper` and `proxyProvideNativeOpenHelper`. That way `DaggerAppComponent`, which imports the factory by that name, needs only its import fixed rather than rewiring. Renaming everything would read better but spreads churn through generated code. The argument order and the null check stay as they are.

One trap is that two classes are called `DatabaseHelper`. The greenDAO one in `com.pellador.baseDev.db.dao` takes DAO classes. The native one is constructed by the module as (application, name, null, version). This factory must import the training `db.dao` one. The component refers to the baseDev one only by its fully qualified name for its `databaseProvider`.

Other references to the old `NativeOpenHelper` probably still need a look. A test should check that the graph compiles and that the proxy returns a non-null helper. It should also check that a `NativeDaoMaster` built from that helper can open the database and create its `item_record` table.